Composable helpers in this class, and in several sibling screen and helper classes, build their base modifier from a project-local ModifierCompanion, reached as .Empty here and as .INSTANCE elsewhere. That duplicates the empty-modifier starting point that Compose itself provides and keeps the code inconsistent with the framework's own API. I want every place that starts a modifier chain or substitutes a default modifier to use Compose's standard Modifier companion. Rendering should stay exactly the same. The aim is consistent, idiomatic modifier code that moves smoothly with future framework updates.

Right now many composables in AppUtils2 start from ModifierCompanion.Empty. It seeds chains such as ClipModifiers.clip(base, corners) followed by the layout helpers in androidx.compose.foundation.layout.b. It goes into ModifierHelpers.materialize, serves as the default when modifierDefault is set, and is passed to composer.changed(base) for dirty tracking. FreeSeriesBadge feeds it to BoxScopeImpl.instance.matchParentSize. The back-button helper wraps it with ModifierFactories.withFocus.

The problem is the wrapper itself. It is a second spelling of the empty modifier that exists beside Compose's own, and sibling files don't even agree on its shape. VideoInfoScreen uses .Empty, while ComposeScreens4 and ComposeHelpers3 use .INSTANCE. The framework already exposes this value as androidx.compose.ui.Modifier.Companion, which is itself a Modifier. So I switch each use to that directly and import androidx.compose.ui.Modifier at the top of the file.

I could keep ModifierCompanion and point it at the framework companion, but that keeps the indirection I'm trying to drop. Replacing it at each call site is mechanical and easy to review. Locals I type as Modifier.Companion, like base, so they match the value they hold. Where the target is already declared as Combinable, as with actualModifier in the tab-width helper, the column helper and the image composable, I only change the right-hand side. That assumes Combinable is a supertype that Modifier.Companion can be assigned to. The sibling files assign Modifier.Companion to Combinable the same way, for example the empty local in VideoInfoScreen. Still, I need to check that this holds project-wide rather than take it on trust.

The subtle edge case is the stability check. composer.changed(base) runs in the action-row composable, and the conditional default replaces actualModifier. These only behave as before if the new value is a single stable object that compares equal across recompositions. A Kotlin companion object is a singleton, so the 256/128 dirty bits should come out the same. The other edge case is the wideLayout branch. There, base sits next to a modifier derived from the caller's own modifier rather than from base, and I'm not touching that relationship.

Beyond this file, the same substitution belongs in VideoInfoScreen, ComposeScreens4 and ComposeHelpers3. In ComposeScreens4 the Modifier2 type also gives way to Modifier. The ActionSheetCard KDoc in ComposeHelpers3 should describe the new default. Once every reference is gone, ModifierCompanion can probably be deleted, but I need to search for remaining users first. I should also make sure the new import doesn't clash with any other type named Modifier in these files.

For tests, snapshot or layout checks on a few of these composables should show the same bounds, clipping and padding as before. That covers the rounded-corner header, the badge that matches its parent's size, and the image fill. A recomposition-count test should pin down that the action-row composable doesn't recompose more often than before, which confirms that changed(base) still reports the value as unchanged. A compile-level check that no ModifierCompanion references remain would stop the two spellings from drifting back in.